Toggling airplane mode from the app crashes it on ordinary, non-system installs. Writing the airplane-mode global setting and broadcasting the airplane-mode change are refused unless the app is a system app, and that refusal currently takes down the background action service and the activity. The toggle should fail quietly: log the refusal and let the rest of the action run.

In ServiceAction the airplane toggle reads Settings.Global.AIRPLANE_MODE_ON, writes the flipped value with Settings.Global.putInt, then sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. This happens in two places, one of them guarded by enable_unable == false. Both the putInt and the sendBroadcast are refused with a SecurityException when the app is not a system app. Nothing catches it, so the service dies mid-action and the later steps never run. The same pattern exists twice in Activitys.

I plan to wrap the write and the broadcast together in a try block that catches SecurityException and prints the stack trace. I keep the read outside the try, since reading the setting is allowed. Catching only SecurityException keeps other failures visible. I am not adding a permission check first, because the exception is the reliable signal and checking first would just duplicate the platform's own decision. If putInt throws, no broadcast goes out, so the system is never told about a change that did not happen. All four call sites in the two files need the same treatment. A test should run the action as a non-system app and check that no exception escapes, the setting is left as it was, and the code after the airplane branch still runs.